The section model used by our sectioned list adapters is called `Section2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Please give it a descriptive name that says it is a titled section of list items. Update every adapter and controller that builds sections or binds headers and items, so the code stays consistent and easy to find. Behaviour must not change.

`SectionAdapter<T>` keeps a `List<Section2<T>>`. It exposes the list through `addSection`, `getSections`, `getSection(index)` and `getLastSection`, which returns null when the list is empty. Its bind hooks, `onBindItemViewHolder`, `onBindHeaderViewHolder` and the empty default `onBindFooterViewHolder`, all take a raw `Section2`. The only problem is the name. `Section2` gives no hint of its role, so I'm renaming it to `ListSection`, which describes a section holding a title, an optional subtitle and a list of items. I considered keeping `Section2` as a deprecated alias, but that would keep the confusing name alive. A straight rename is cleaner because every user is in-app code.

This is purely mechanical. The field type, method signatures and return types in the adapter change, and nothing else does. Every subclass has to change in the same step, or their `@Override` signatures will no longer match. That covers EventsAdapter, ContactsAdapter (including `findSectionByType`), and the Authorization, Counterparty and AccountHistory sticky controllers, plus their imports and any `new ListSection<>(...)` calls. Other files probably reference the class too, so I'll search the project for any remaining `Section2` before building. The build compiling is the main check. A test can confirm that `getLastSection` still returns null on an empty adapter and returns the last added section otherwise.